The launcher that walks the app from a list of steps has four gaps. Pressing back on the first screen leaves that screen on display as if the app were still open, where a phone would show its home screen. There is no step to open the app again. One step that cannot be carried out, such as an unknown target, crashes the whole run with a stack trace. The screen printout hides whether switches and checkboxes are on or off, and omits pictures that can be tapped. Walks should behave the way a user would see them.

Today, after each step, the settle routine starts any activity the app launched. It then pops finishing activities while `stack.size() > 1`, so the bottom activity is never removed. When the user backs out of the launch screen, that activity is finishing but stays on the stack. `show()` keeps printing and screenshotting it, and later steps act on a dead screen. The cause is that bound. I want the loop to run while the stack is not empty, so the app can close for real. An empty stack then needs to mean something everywhere that peeks at it.

For `show()`, an empty stack should print one plain line saying the app has closed and that "restart" opens it again, then return without a screenshot. For `act()`, the only step that makes sense with nothing open is "restart", which calls `launch()`. Any other step should fail with an `IllegalStateException` saying the app has closed. I could silently ignore steps in that state, but a walk that quietly does nothing is harder to read than one that stops and says why.

That leads to the run loop. Steps that cannot be done here probably already throw `IllegalArgumentException` or `IllegalStateException` from `act`, for example for an id that is not on screen. I will catch those two around `act`, print "cannot:" with the message, and end the walk, the way a user would be stuck at that point. Other exceptions still propagate, because they are bugs in the launcher, not limits of the walk. So that "restart" does not settle twice, `launch()` will stop settling by itself. The initial launch is followed by an explicit `settle()` in the caller, and the step loop already settles after every `act`, including restart.

Next is drawing. The screenshot code in `show()` builds a bitmap of the decor view and the windows over it. I will pull that into its own method that returns the bitmap. `show()` can then save the bitmap, and the settle routine can draw a frame each time it finishes popping, provided something is still open. On a phone, animations and scrolls move forward as frames are drawn. Drawing inside settle lets that state advance before we print. The frame method peeks at the stack, so it must only be called when the stack is non-empty. Both call sites need to guard for that.

For the printout, a `CompoundButton` should add " (on)" or " (off)" after its text. An `ImageView` that has click listeners and an id should be listed as a picture to tap, by its entry name, because the walker can only target things by id. Images without an id or without a listener add nothing useful. `ImageButton` is an `ImageView`, so I still need to check whether `print` already handles image buttons earlier. If it does, they would be listed twice.

A test should walk back from the first screen and expect the closed message. It should then give a non-restart step and expect "cannot: the app has closed" with the walk ending. Running "restart" instead should bring back the launch screen and its screenshot. A step naming a missing id should end the walk without a stack trace. A checked and an unchecked switch should print on and off, and a clickable image with an id should appear as a picture to tap.